The back-press and assistant-log callback for the select-background screen is written against types and calls whose names say nothing: an unclear one-argument function interface, a null-check helper, a fragment-to-navigation lookup, a back-stack pop, and a "unit" return value. Anyone reading or debugging the back-press flow has to guess what each one means. I want this callback written against the standard Kotlin and AndroidX names, with the same behaviour, so it reads like ordinary Android code. It should also match the sibling background and screen callbacks that are getting the same treatment.

Today `BackPressCallbackLambda` implements `bf0.l_2` and switches on `actionType`. In case 0 the payload is a `SelectBackgroundFragment` and the argument is cast to `w_2`. It null-checks the argument with `cf0.l_2.f`, sends `SetShownWallpaperCaseView` to the view model, and logs a `DownloadsStateAction` with 0. It then gets a `v8.n_2` from `j1_2.a(fragment)` and calls `s(R.id.backgroundTopicFragment, false)`, calling `q()` only when that returns false. In every other case the payload is a String and the argument is a `LogParamsBuilder`. The builder gets "assistant", "markNeverAskAgainPermission" and the raw payload as extra. Both branches return `g0_2.a`.

The logic is fine. The problem is that none of these names carry meaning. From how they are used, they are probably the Kotlin one-argument function type, the parameter null check, `findNavController`, `NavController.popBackStack(int, boolean)`, `OnBackPressedCallback`, `KProperty` for the delegated-property arrays, and `Unit.INSTANCE`. I mean to use those names directly: `Function1`, `Intrinsics.checkNotNullParameter`, `FragmentKt.findNavController`, `NavController`, `popBackStack`, `OnBackPressedCallback`, `KProperty` and `Unit.INSTANCE`. Adding an aliasing layer or comments would leave readers translating names forever. Switching to the real types fixes that at the source. `SelectBackgroundActionLambda`, `BackgroundActionLambda` and `ScreenCallback` get the same substitutions, so the callbacks stay consistent.

One trap is argument order. The old check takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed, or the wrong thing gets checked. The `popBackStack` result has to stay the boolean guarding the fallback, so the fallback still runs only when the pop fails.

I am leaving `q()` as it is. I am not confident which `NavController` method it corresponds to, and guessing could change navigation. The inline comment that talks about q() and s(), and the header table that still lists `d.w_2`, will then refer to old names. Those probably need a follow-up look so they don't mislead.

The order of side effects has to stay exactly as it is. Per the existing comments, `SetShownWallpaperCaseView` is sent first and the log happens before navigation. That way both reach the view model on every back press, whatever navigation does. The default branch keeps storing the payload with no prefix, unlike the share and copy logs. Callers that build this lambda and pass it where the old function type was expected probably need checking. The places that register it as a back-press callback also need a look, so the types line up after the switch.

A test should pin down case 0. A back press should dispatch `SetShownWallpaperCaseView`, then log a `DownloadsStateAction` with 0. It should attempt `popBackStack(R.id.backgroundTopicFragment, false)` and fall back only when that returns false. Passing null for the argument should fail the parameter check, and naming `$this$addCallback`. For the default branch, a test should check that a payload like "abc" ends up as `extra` unchanged, that `from` is "assistant" and `to` is "markNeverAskAgainPermission", and that both branches return `Unit.INSTANCE`.